The scenic spot list screen already has @Subscribe handlers, but it never registers with EventBus. Its subscriber methods are therefore never called, and events posted while the list is open do nothing. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

ViewListActivity imports Subscribe and ThreadMode, which suggests it has event handler methods. Without a register call on the default EventBus, none of them fire. The fix is to register in initView, right after super.initView(), and to unregister in a new onDestroy override. I pair register with onDestroy rather than onResume/onPause on purpose. The activity should still get events while it sits behind another screen, for example a detail screen, so it is up to date when the user comes back. onResume already handles the banner ad and should stay focused on that.

If initView ever runs twice on the same instance, EventBus throws on a second registration. That probably doesn't happen, but a test should make sure the activity launches cleanly. A test should also check that a posted event reaches a live list and that destroying the activity leaves no subscriber behind.